The test helper that simulates a fresh process clears static state only in a hand-maintained list of SDK classes. Any class missing from that list, whether overlooked or added later, keeps its static fields between tests. That state leaks from one test to the next, and the "new process" scenarios quietly stop being realistic. I want the reset to cover every SDK class under the com.wellevia.dfga package without anyone having to keep a list up to date. Files and preferences on disk should still survive the reset, as they do now.

Right now resetSdk loops over a fixed array: DfgaPlatform, PreferenceStore, ContextUtils, SdkLog, MiitValidator, ProjectManager, DeviceInfoManager, DataCollectSwitch, ThirdLoginManager, UserSessionManager, EventCacheManager, LocalDbManager, EventReporter, ApiUrlProvider and AbTestManager. For each class it takes every declared field that is static and not final, makes it accessible, and resets it. The weak point is the list itself. A new manager or cache that holds a static singleton is not covered unless someone remembers to add it here, and nothing fails to warn them. The tests just share state silently.

I'll build the set of classes from the compiled output instead. I walk target/classes/com/wellevia/dfga and turn each path relative to target/classes into a class name. I skip anything that doesn't end in .class and strip the six-character suffix. Then I load each class with Class.forName, passing initialize=false and the test class's loader. Not initializing matters: I don't want the reset itself to run static initializers for classes the test never touched. Nested and anonymous classes come along for free, since they are separate .class files with $ in the name, and Class.forName accepts those binary names.

A classpath-scanning library would also work, but Files.walk over the build directory needs no new dependency and is enough for tests. The cost is that the scan depends on the working directory being the module root and on the Maven-style target/classes layout. It also converts paths by replacing '/', so it assumes that separator. The existing field loop stays as it is, and it already skips final fields. Because the explicit class list goes away, most of the SDK imports become unused and should be dropped, and java.nio.file.Files has to be imported. The stream from Files.walk is never closed. That is tolerable in a test helper, but worth noting.

A test should show that a static field in a class that was never on the old list comes back to its default after resetSdk. It should also confirm that files on disk remain and that existing "restart" scenarios still pass. And it should check that classes the test never loaded do not get initialized just because of the reset.